In the course-detail comment card, taps on the comment list no longer reach the card for some paths. The adapter now reports praise, delete and row taps through a separate scroll-style callback, and the card never registers for it. So praising or deleting a comment from those rows does nothing. Those taps should behave exactly like the existing praise and delete actions.

The card builds a ClassifyCommetShowAdapter over the comment list and registers itself only through setOnPriseClickListener. Its onPriseClick and onDeleteClick handlers forward to the PriseSuccListener; onDeleteClick calls onSuccessDelete with the theme id. The adapter also has an OnScrollClickInterface with onPriseScrollClick, onDeleteScrollClick and onItemClickListener, set via setOnScrollClickListener. The card never sets that listener, so taps the adapter routes through it probably go nowhere. I should check in the adapter which views use which callback and whether it null-checks the scroll listener before calling it.

The smallest fix is to have the card implement that interface as well and register itself on the adapter next to the praise listener. The two scroll callbacks delegate to onPriseClick and onDeleteClick, so the existing praise and delete handling stays in one place and is not duplicated. A row tap needs nothing from the card, so onItemClickListener stays empty. A test should confirm that a praise or delete tap coming through either callback path produces the same single PriseSuccListener call with the same id. It should also confirm that a plain row tap neither throws nor calls that listener.